The biometric status test checks only how availability follows the BiometricManager. It never checks that the app declares the biometric permission. If the manifest entry is dropped, nothing catches it. On a device that means a failure at prompt time. The test should fail instead when the USE_BIOMETRIC declaration is missing.

Today statusFollowsBiometricManager drives the shadow manager through three states: the default reports "available", BIOMETRIC_ERROR_NONE_ENROLLED gives "none_enrolled", and with canAuthenticate off it gives "unsupported". That covers the mapping in the status handler. It does not cover the declaration the real prompt depends on. The manifest's permission list is the missing piece, and this test is the natural home for it because it already concerns whether biometrics are usable.

I can read the requested permissions through the activity's PackageManager with getPackageInfo and GET_PERMISSIONS, then assert that the array contains Manifest.permission.USE_BIOMETRIC. getPackageInfo throws the checked NameNotFoundException, so the test method has to declare it. I need imports for Manifest, PackageManager and Arrays. If requestedPermissions is null because nothing is declared, the test fails, which is the outcome I want. The manifest itself probably needs a look to confirm the entry is present.